The SensorZone constructor names its parameters str, str2 and set. Anyone reading or calling it cannot tell which string is the id and which is the name, or what the set holds. The parameters should carry meaningful names that match the fields they fill.

The SensorZone constructor takes two strings called str and str2 and a set called set. It assigns them to the id, name and selectedNumbers fields. Because both strings share a type, swapping them at a call site is easy to do and hard to spot, and the names give no hint. I want to rename them to id, name and selectedNumbers so each one matches the field it fills. The constructor body stays the same: the same Checks.checkParameter calls on status, delay and guard, and the same assignments. The remaining parameters, statusOption, delayOption and guardOption, already say what they are, so I leave them alone.

This is a pure rename with no change in behaviour. Call sites pass arguments by position, so they need no edits. There is nothing new for a test to pin down, but existing tests that build a SensorZone should still pass. SensorsUiState's constructor gets the same treatment at the same time, and its checks on wiredItems and wirelessItems stay in place.